The family chat group detail screen does not build. Several calls in it use names that do not resolve against the libraries and project helpers it depends on: the checkbox listeners, the Glide background target, the header's view references, the red-dot preference, the confirm dialogs, the deep-link builders and the margin helper. The screen should compile and behave as intended. Toggling mute or pin forwards the new state to the presenter without rapid repeats, the header, description and slogan bind to the real views, and leave, disband and remove ask for confirmation. Family links should open the correct pages.

Right now the fragment mixes readable project code with calls whose names are unclear and do not match any API I can resolve. Two examples are the checkbox wiring built on com.b.a.c.d_2.a(...).c(500, ...).d(io.reactivex.c.e {...}) and the Glide target declared as com.bumptech.glide.f.a.i with an override named a. Beside those, the header binding uses view names (coverImage, nameView, descriptionView, sloganText) that are probably not the fields the layout gives this class. The fragment's own naming elsewhere (mCoverArrow, mDescArrow, mRedDot, mBgSlogan) suggests the real fields are mImgCover, mTxtName, mTvGroupDescription and mTxtSlogan. Until every reference resolves, nothing in this file can be exercised.

For the checkboxes I want the standard RxBinding form: RxCompoundButton.checkedChanges on mCbMuteNotification and mCbPinToChat, then throttleFirst for 500 ms, then subscribe with a lambda that calls presenter.setVisible or presenter.setOwnerVisible. The comment above the block says "debounce". I'm choosing throttleFirst so the first tap goes through at once and taps in the following 500 ms are dropped, rather than waiting for the toggling to stop. One edge to keep in mind is that checkedChanges emits the current checked state on subscription. The presenter will probably get a call with the initial value during setup, and I should check that this is harmless there. The returned subscriptions are not kept anywhere, which is worth a later look against the fragment's lifecycle.

For the slogan background I'll use Glide's SimpleTarget<Bitmap> and override onResourceReady(resource, transition) with the real Transition type. I'll keep the density of 480 and the nine-patch build. I'll take the context from mBgSlogan.context instead of the fragment's context, because the bitmap can arrive after the fragment has detached, and the view's context is the one the drawable is going to live in anyway.

The rest is making names match the helpers: UserPreferences.hasClickFamilyTitleRedDot, DialogUtils.createConfirmDialog for the disband, leave and remove dialogs, and DeepLinks.getFamilyHomeUrl and getFamilyMembersUrl called directly instead of through a Builder. It also covers ViewMarginUtils.setMargin and presenter.requestAction(path) without the explicit <Any> type argument, letting inference handle it. None of this changes control flow. The owner and elder check on the red dot, the editor-only four-line limit with end ellipsis, the non-empty-id guard on the slogan click, and the 10, 10, 0, 0 margins all stay as they are.

Other files are being aligned in the same pass. The base detail fragment's ActionDialog listener and fragment transactions need readable names, and the fragment-replace calls need to be replace and commit, so this fragment's overrides and super calls like super.updateCover still have to line up with that base class. I'll also confirm that RxBinding2 is on this module's classpath, since the new import depends on it.

For tests, I'd pin down these behaviors. Two toggles within 500 ms reach the presenter once, and the value forwarded is the checkbox state after the first toggle. Binding a FamilyInfoBean fills mTxtName, mTvGroupDescription, the id, the country and the member count, and applies the four-line limit only when canEditAnnouncement is true. The red dot shows for an owner or elder with no title who has not clicked it. Otherwise, for an owner or elder, it hides. Owners get the disband dialog and everyone else gets the leave dialog. The slogan click opens the family home URL only when the id is non-empty.